The view-binding class for the ticket detail screen does not use the view-lookup helpers from the ButterKnife library the app depends on. It imports an unclear class named `a_2` from a `butterknife.a` package and calls its one-letter methods `a` and `b`. This makes the binding hard to read and maintain, and it ties the screen to something that is probably not part of the library's real API. I want the ticket detail binding to use ButterKnife's standard required-view lookups, with the same fields, view IDs and messages, so the screen binds exactly as before. The other binding classes need the same treatment.

Right now `TicketDetailFragment_ViewBinding` fills every annotated field in its constructor through `a_2`, imported from `butterknife.a`. The calls come in two forms. Most fields use `a_2.b(source, id, description, Class)`: the text views, the QR code image view, the progress bar and the download button. One field, `mMainView`, uses `a_2.a(source, id, description)` with no class argument, which suggests it is a plain `View` field. I can't tell what `a_2` is from its name, and that is the core problem: nobody reading this class can see what these calls promise or what happens when a view is missing.

The likely cause is that this binding code calls a helper that does not match the public surface of the ButterKnife artifact in the build. At best that is confusing, and at worst it breaks compilation if the import does not resolve. I still need to check the dependency to confirm which. The library provides `butterknife.internal.Utils`, which generated bindings normally use. It has `findRequiredViewAsType` for typed lookups and `findRequiredView` for untyped ones.

The mapping follows directly from the call shapes. Every `b` call that takes a class becomes `findRequiredViewAsType` with the same arguments. The single `a` call for `mMainView` becomes `findRequiredView`. The `LikesFragment` binding already has a comment saying its `mRecheckButton` is a plain View field, so no class is passed, and that confirms the two-variant split. I keep the view IDs, field names and description strings such as "field 'mMainView'" exactly as they are. The library probably puts those strings into its error message when a required view is absent, so they should stay accurate.

I could keep a small wrapper class under the old name that forwards to `Utils`, or switch to raw `findViewById` calls with casts. I reject both:
- A wrapper keeps the unreadable names.
- Raw lookups lose the required-view check and the descriptive failure.

Calling the library helpers directly is the smallest change that makes the code clear, and it matches how the other bindings are being updated.

The same import swap and call mapping applies to `CredentialsActivity_ViewBinding`, `EventViewFragment_ViewBinding` and `LikesFragment_ViewBinding`, plus probably more binding classes I should search for. Searching the whole project for `butterknife.a` will confirm that no reference to `a_2` remains. The `unbind` method in this class is outside the constructor, and I expect it to need nothing, but I should still glance at it to confirm it doesn't touch `a_2`.

A test should do three things:
- Inflate the ticket detail layout and construct the binding against it.
- Assert that each of the fourteen fields is non-null and of the declared type, including `mMainView` as a plain view.
- Confirm that a layout missing one of the IDs fails with a message naming the field, for example "field 'mDownloadTicketButton'".

That pins down both the normal binding path and the required-view behaviour that the library helpers provide.